When the device-limit check gets back a reply that isn't Base64, such as an error page, the linear TV button's listener throws instead of handling it. Such a reply should count as a failed check, the same as a request failure, rather than crashing playback.

Right now onSuccess2 logs the reply, strips HTML entities with Html.fromHtml, and passes the result straight to Base64.decode. The existing comment already says that input which isn't valid Base64 makes decode throw IllegalArgumentException. Nothing catches it, so a garbled body or an HTML error page probably propagates out of the listener. The only outcomes I want are these: exactly "success" passes, other decoded text shows the limit-exceeded path, and a reply that can't be decoded goes to onFailure2. It should not be read as "exceeded", because the server never said that. I'll wrap only the decode in a try/catch for IllegalArgumentException, call onFailure2, and return. That leaves the equals check untouched.

The same decode appears in the live TV player, player actions, linear ad and live ad listeners, so each of those needs the identical guard. The shared test should send a plain "error" string through every listener, the show page's too, and assert that no limit dialog appears.